Several fragments, including VideoDoubtFragment, TestPdfFragment, HomeFragment2 and CheckoutFragment, still extend the old BaseFragment and call helpers through app.util.CommonUtils. Some also import listener interfaces from packages that no longer match where those interfaces live, such as FreeClassRefreshListener. These fragments need to move onto the shared fragment base that the rest of the screens use and onto the relocated utility class and listener packages. Until that happens they can drift from the common base behaviour or fail to compile against the reorganised packages.

VideoDoubtFragment currently extends BaseFragment. It imports FreeClassRefreshListener from app.callbacks and uses CommonUtils for three things: bitmapToBase64 when it stores the cropped image in preferences, requestMediaPermission when the view is created, and isBlank inside isEligibleFree. Sibling fragments such as TestPdfFragment, HomeFragment2 and CheckoutFragment are moving to CheckoutFragment2 and to util.AppUtils in the same pass, so this fragment should follow. Otherwise it would be the only one left on the old base and the old utility path.

The change is mechanical. I switch the superclass to CheckoutFragment2, repoint the listener import to app.refresh, and replace every CommonUtils call with the AppUtils method of the same name. I keep each method name and argument as it is, so the calls behave the same only if the AppUtils versions match the CommonUtils ones. The alternative would be keeping CommonUtils as a forwarding shim, but that leaves two names for one helper and the siblings already drop it.

I still need to check that CheckoutFragment2 supplies whatever BaseFragment gave this class, such as the preferences field and lifecycle hooks. I also need to confirm that AppUtils keeps the same semantics for isBlank and bitmapToBase64, and that nothing else in the file refers to the old packages. A test should pin down a few things. isEligibleFree should return true only when purchaseStatus is non-blank and matches "0". The media permission should still be requested whenever the view is created. The cropped image should still be saved as base64 under SAVED_IMAGE_BASE64.